The registry of open call windows hands out its entries without a value type, so every caller has to cast what it gets back, and the diagnostics summary has to cast the whole values collection unchecked. These casts produce compiler warnings and would only fail at runtime, inside the loop. Callers should get call windows back with their type already known, with no casts and no change in behaviour.

Right now each lookup in CallWindowHandler casts the result of s_callWindows.get(key) to CallWindow: in the dispose-listener loop that removes the entry whose shell matches, in the loop over a copy of the keys that acts on computer-device calls, and in the loop that calls updateCallWindowUI. The diagnostics ComponentSummary goes further and casts getAllOpenCallWindows().values() to Collection<CallWindow>, which is unchecked. Its own comment admits that a wrong element type would only show up as a failure inside the loop. The cause is probably that the map, and the accessor that returns it, are declared without a value type. The casts are a symptom of that.

I'll declare the map and getAllOpenCallWindows() with String keys and CallWindow values. Every cast then becomes redundant and can go, along with the now-unused Collection import in the summary. Suppressing the warnings instead would leave the runtime risk in place. The loops that iterate with Object key still work, and the copy into new ArrayList<String>(keys) still guards against the dispose listener changing the map during iteration, so I'm leaving those alone. Other callers of the accessor probably cast too and need a look. A test should check that the code compiles without unchecked warnings, that the summary still lists every open window, and that disposing a shell still removes its entry.